The charge API class still carries a vendor-specific name, KuwoChargeApi, which no longer fits the product it serves. It should be renamed to a neutral music-oriented name, and every caller updated, so the codebase reads consistently and nothing refers to the old name.

UserFavoriteManager imports app.charge.KuwoChargeApi only to call its static toRequestState on the result code. It then hands the resulting state, together with the message and data, to the LegacyKwApi.QukuRequestCallback held by result. The class is being renamed to MusicChargeApi. That leaves this file pointing at a name that will no longer exist, so its import and its single call site have to move with the rename. Nothing about the behaviour should change: the same code mapping, the same callback, and the same null check on the callback.

I rename the class rather than adding an alias. A leftover alias would keep the vendor name alive and invite new uses. Other callers must change in step. LegacyKwApi falls back to constructing the class when no ChargeService is registered for the mode, and its comment names the class too. I'll search the project for any remaining KuwoChargeApi references before calling the rename complete. Compilation is the main check. A test, if any, should confirm that toRequestState still maps codes as before.